The arbitration detail screen, where a customer reviews a repayment option for a purchase and confirms it, calls several methods by short, unclear names. These are in the toolbar setup, the bold amounts in the main label, and the request that confirms the chosen option. They do not match the readable public methods of the action bar, the Spanny text builder, the RxJava chain or our API client. The screen should call those methods by their real names, so that it builds against the current libraries and API and behaves as intended.

Right now the screen does the expected things through calls I cannot read. The toolbar title is set from `cachedOption.getTpeLabel()` through `y(...)`, and the up arrow is turned on with `s(true)`. For the standard ("R") price plan, the main label builds a Spanny that puts the operation amount and the substitute amount in bold, but it does so through `b(...)`. Confirming an option goes through `subscriptions.a(...)`, and the API chain runs through `k`, `s`, `f` and `o` after calling `chooseArbitrateOption`. The scheduler is `Schedulers.c()`, and it is unclear which scheduler that means. None of these read as the action bar, Spanny or RxJava methods they plainly stand for, and the API method name probably no longer matches our client interface.

The fix is to call each one by its real name, keeping the same meaning and order. That gives `setTitle` and `setDisplayHomeAsUpEnabled(true)` on the action bar. The Spanny uses the two-argument `append(text, span)` overload, the same one the card activation fragment now uses. For the confirm request, `subscriptions.add` keeps it tied to the activity's lifecycle. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `doOnSubscribe(this::showLoadingDefault)`, then `subscribe(...)`, and the API call becomes `updateArbitrationPurchase` with the same customer id, purchase id and inputs. I choose `Schedulers.io()` because this is a network call and callbacks already come back on the main thread. That matches the pattern in the project synthesis activity. I could add thin wrappers around the short names, but that would hide the real APIs and spread the confusion further. Calling the library methods directly is simpler.

Edge cases to keep intact: the title is only set when `getSupportActionBar()` is non-null, and that null guard stays. The onCompleted/onError bodies of the subscriber should stay as they are, with `dismissLoading()` still running when the request completes. The error-dialog path in `showOptionDetails`, for an operation that cannot be found, is not touched. The same kind of renaming is happening in the other activities and fragments. I still need to check that the API interface really exposes `updateArbitrationPurchase` with this signature and returns an Observable of Void.

A test should pin down several things. The screen compiles and opens with the option's label as its title and the up arrow shown. For an "R" plan, both amounts in the main label carry a bold StyleSpan. Tapping OK shows the default loading dialog when the request is subscribed, hits the arbitration update endpoint with the selected option, and dismisses the loading dialog when the request completes.